When loading a rewarded ad fails while a show request is waiting, the waiting request is dropped, so its caller never hears back, success or failure. A repeated request can also leave stale delayed work from an earlier attempt. Every request should end with its result reported, exactly once.

Today, when the load listener's onError fires, it clears rewardInProgress, dismisses the progress dialog and logs the reason, but it never runs pendingOnSuccess. A show that requestReward queued while the load was in flight is therefore lost, and its caller waits forever. I want onError to invoke pendingOnSuccess as well. The queued action should then try to show, find no ad, and report its own failure. The existing comment says the action resets itself to a no-op before showing. That should keep a later load success from running it a second time, though I still need to confirm this in the action itself.

In requestReward, a new Handler is created on every call, so callbacks posted by an earlier call cannot be cancelled. I'll make the handler a single class field and call removeCallbacksAndMessages(null) before posting, so a fresh request clears any stale delayed work. A test should load with an error while a show is queued and check the failure callback fires once, and also call requestReward twice and check only the newer timeout runs.